The code that reads and writes saved settings is spread across several separate preference helpers in different packages, all named AlertPrefs. The main screen's dismissed-order list is one of the places using one of them. Everything should go through the single shared settings preference helper, so stored values are handled in one place. Existing keys and stored values must keep working unchanged.

MainViewModel reads "SettingKey_MAIN_DISMISS_ORDER_IDS" through AlertPrefs.get with an empty-string default and splits it on commas, skipping entries that are not integers. It writes the key through AlertPrefs.put in two places. One write clears the key to "" when there are no order ids but some dismissed ids were stored. The other stores the merged, de-duplicated dismissed and finished ids. Other screens, such as the two map activities and the home observer, import AlertPrefs copies from several packages for the same kind of work; the delivery address map activity uses the same prefs.AlertPrefs as this file. I want all of them on the shared lc.SettingPreference. In this file that means changing the import and switching to readValue and putValue. The key, the default, and the stored value stay exactly as they are.

Callers elsewhere need the same move, and some of them read booleans, so the shared helper's typed defaults have to behave like the old get. I should check whether any AlertPrefs copy is left unused afterward. A test should round-trip a dismissed-id list through the new calls, since the join here uses an empty separator with JoinTransform(12) while the read splits on commas; I need to confirm what gets stored still splits back into the same ids. The test should also check that an unset key yields no ids and that the clearing branch leaves an empty value.